KeyCodeField still uses meaningless single-letter parameter names (i) in its constructor, handleKey and showKeyCode, so a reader can't tell whether a value is a stored key code or the key being handled. Rename them to descriptive names without changing behaviour.

KeyCodeField passes an int named i into the constructor, handleKey and showKeyCode. In handleKey the value is the incoming key, which is compared against Canvas.LEFT, UP, DOWN and RIGHT to decide whether to return false. In the constructor and showKeyCode it is a code that gets stored in keyCode and shown in the "key kode - /…/" label. One name for two different roles hides that difference. Neighbouring classes like TextRenderer, Label, PopupMenu and PixelFont are getting the same kind of cleanup, so this class should match them.

I'll use code for the constructor and showKeyCode and key for handleKey. These are purely local renames. The keyCode field, the use of ProgramScreen.lastKeyCode, the super(20, 131) call and the exact label text all stay the same, and nothing outside the class is affected. No new behaviour needs testing. A quick check that the displayed label and the arrow-key passthrough behave exactly as before is enough.